The main game client class is hard to read because several names say the wrong thing. A field called a chat panel is really the file-upload progress bar. A "message queue" is the running line. A generic "input field" is the file-upload handler, and "responses" is the key-value storage for storage commands. The command handler's parameter, the frame locals and the sleep variable have meaningless or misleading names. I want every name to say what the thing does, with behaviour left exactly as it is, so the next person can follow the code.

The class holds a few private fields whose names do not match their use. `chatPanel` is a ProgressBar that is only drawn while `inputField.isReady()` is true. It shows the label "Отправляю", with `maxValue` taken from `FileOps.getLength()` and `value` from `FileOps.getPosition()`, so it is the upload progress bar. `inputField` is the FileOps instance built with `EventType.FILES`, passed to the ProtocolHandler as a chunk codec, and registered with the event router, so it handles file uploads. `messageQueue` is a RunningLine that collects Fieldset items from RUNNING_LINE commands and gets UPDATE and PAINT each frame, plus LAYOUT after a rotation. `responses` is a Hashtable keyed by the action number. For STORAGE-target commands, `handle` returns the old value in `label` and stores `param` only when it is non-null, so it holds stored values, not responses. I plan to rename these to `uploadProgress`, `fileUpload`, `runningLine` and `storedValues`, each named after its type or what it does.

The `handle` method's parameter is called `xcP`, which tells the reader nothing. It is the incoming Command2, so I will call it `command`. The doc comment above the method says results come back through `xcP.label`, so that sentence has to change with it. One log message in the SET_STYLE branch still contains the text "xcP.iMsgName==S_Constants.MSG_SET_STYLE". That is a string literal, not code. I will leave it as it is, because someone may search the error logs for that exact text.

In `processFrame`, `widget2` comes from `gameView.getFirst()` and goes to `widgetStack.setTop`. `widget` comes from `getSecond()`, goes to `setOverlay`, gets its `flagged` bit when it is a Dialog, and later receives the softkey and horizontal move commands. The names `topWidget` and `overlayWidget` describe those roles. The byte `b` in both movement blocks holds the direction bits the comment already explains: 1 left, 2 right, 4 up, 8 down, and 16 while keys are active. So `direction` is the clear name. In `run`, `elapsed` is really 70 minus the time since the frame mark, with a floor of 7, and it is passed straight to `Thread.sleep`. It is the remaining delay, not the elapsed time, so I will rename it to `delay`.

I am choosing a pure rename over reorganising anything, such as pulling the movement-bit code into a helper even though it appears twice. The aim is readability without any change in behaviour, and mixing the two would make the rename harder to review. For the same reason I will leave the `(byte)` casts and the `|=` versus explicit-cast differences between the two direction blocks alone.

All the renamed fields are private and the others are locals or parameters, so no caller should need to change. A Java parameter name does not affect callers of `handle`. I still need to check that nothing refers to these fields by name through reflection or similar, and that any other files changing alongside this one use names that agree.

A test should confirm that nothing observable moved. A STORAGE command should return the previously stored value in `label` and overwrite it only when `param` is non-null. HISTORY_SIZE with a null `param` should only report the current size. Up-left movement should still produce direction 21 when keys are active. The frame delay should never drop below 7.